The danmaku and chase-bubble popup code still imports Popup, PopupInterface, PopupGlobalConfig and BubbleInterface.Position from the com.kwai.library.widget.popup packages. These classes now live under com.kwai.theater.framework.popup, and the old imports need to follow so the app compiles against the framework's popup API.

This Kotlin file pulls BubbleInterface.Position from the bubble package and Popup, PopupGlobalConfig and PopupInterface from the common package, all under com.kwai.library.widget.popup. The popup widget now lives in com.kwai.theater.framework.popup with the same bubble and common subpackages and the same class names. So the only fix needed is to point the four imports at the new prefix. The file body stays untouched, as long as the moved classes keep the same members. Typealiases or a shim in the old package would keep two homes for one API, so I'd rather rewrite the imports.

The other Java and Kotlin files that use the old packages need the same rewrite. That includes the ones that import ViewCallbackDefaults, ViewStateCallbackDefaults, PopupStateHelper, PopupVisibilityDispatcher and BubbleInterface$Position. After that, I still need to search the project for any leftover com.kwai.library.widget.popup reference, such as in proguard rules or build dependencies. There is no new behaviour to test. A clean build is the check, plus a quick manual run showing that the danmaku bubble and chase bubble still appear in the same position.